The asset selection screen starts its three flow collectors (the event flow, the state flow bound to the view binding, and the asset flow) through a project-local launcher helper and a lifecycle-scope lookup in NotificationUtils. The call has to pass a null context, a flags integer and a trailing literal 3, none of which say what they mean. A notification utility has no business supplying lifecycle scopes. I want these collectors started the standard way, in the owner's lifecycle scope with the normal context and start mode, so the code reads plainly and matches the chart screen.

Right now each of the three collectors is started with CoroutineLauncher.launch. It gets the scope from NotificationUtils.getLifecycleScope(owner), then null, then defaultFlags (set from DEFAULT_FLAG), then the collector object, then 3. The collectors are AssetSelectionFlowCollector, AssetBindingFlowCollector and AssetSelectionLaunchCoroutine. Each takes the owner, Lifecycle.State.STARTED, the view model's flow, null, and the fragment, the binding, or both. The null and 3 arguments are hard to read. My best guess is that the helper is a default-arguments bridge: the null stands for an omitted context, and the bitmask 3 tells it to fill in both the context and the start mode. If that holds, the flags value is ignored, and the real behaviour is a plain launch with an empty context and default start.

So the need is readability, plus dropping an odd dependency. The scope should come from LifecycleOwnerKt.getLifecycleScope. The launch should be BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the behaviour I believe the helper gives today, with no magic numbers. I'm choosing this over keeping CoroutineLauncher and just naming the arguments, because the chart fragment is moving to exactly this form. The two screens should launch collectors the same way. I'll need the imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and LifecycleOwnerKt.

The collector objects and their constructor arguments stay as they are. So do the STARTED state, the owners they are tied to, and the checkNotNull calls on the view model and view lifecycle owner. The comment says collectors run in the view lifecycle's scope so they end with the view. That still holds, because I pass each collector's own owner into getLifecycleScope, just as it is passed now. The first launch uses lifecycleOwner, which is defined above this block. I should check that it really is the view lifecycle owner, since the comment depends on that.

After this, defaultFlags is no longer read by any of the three launches. I can delete the local, or at least confirm nothing else in the method uses it. DEFAULT_FLAG itself may be used elsewhere, so I'll leave the constant alone unless it turns out to be dead. I should also check that nothing else in the file still needs the CoroutineLauncher or NotificationUtils imports before removing them.

For testing, I'd like to pin down that each collector starts when the view reaches STARTED and is cancelled when the view is destroyed. An event emitted on eventFlow, a state emitted on stateFlow, and an asset emitted on assetFlow should each reach the fragment or binding while the view is started. After the view is torn down, emissions should reach nothing. A fragment scenario test that moves through the lifecycle states would cover this.